On the platform search screen, paging breaks after a fresh search. Once the list has reported "no more data", it keeps that state after a new first page loads. An empty later page replaces the list with the no-data view. Subscribing right after logging in can also send a stale member id. Paging should recover correctly, and subscriptions should use the current account.

When the first page of results arrives, the platforms list is cleared and refilled. `noMoreData` is reset to false, but `refreshListView` is never told that more data is possible again. So a "no more" footer from an earlier search sticks. I'll call `setHasMoreData(true)` at that reset point. The later `isNextpage` check can still turn it off. In `onSuccess`, an empty data list currently sends the screen down the else branch even when `pageNumber > 1`, and that branch probably shows the no-data state over results already loaded. I'll let later pages go through `appendPlatforms` and `showContent` even when they come back empty. `appendPlatforms` then needs a look to confirm it copes with null or empty data.

For subscribing, `memberId` is a field that was probably read before the user logged in. I'll re-read it with `AccountUtils.getMemberId` right after the login check. The sibling list screens get the same paging fixes. Tests should cover three things: a new search after paging reaches the end re-enables load-more; an empty page two keeps the existing items visible; and subscribing after login sends the fresh member id.